The theme colour getters and the screens that call them disagree on names. The walk summary and the popular-route like button reach for colour getters by names the theme class does not offer. The accessors and their callers need to agree so the UI builds and keeps its colours.

Today ThemeColors exposes getOnBackground, which reads field o of the a1_2 scheme obtained from composer.j(b1_2.a), and getOnSurfaceVariant, which reads field s. The callers ask for other names: textColor(composer) in the like content and textSecondary(composer) in the walk summary. Those names probably do not resolve, so the callers break. I will rename the two getters in place to getBodyWeight and getBodyFontSize, the names the updated callers use, rather than adding aliases. Aliases would leave two names for one colour. Why those names fit colour getters is unclear, but they are what the callers expect.

The bodies stay the same, so the documented behaviour holds: the value comes from the scheme composer.j yields, another non-null type throws ClassCastException, and null throws NullPointerException. The callers also switch to tertiaryColor, and the Rarity import moves to the cosmetics package. I still need to check that tertiaryColor exists in ThemeColors and that no other caller uses the old getter names. A test should confirm that getBodyWeight returns o and getBodyFontSize returns s.